When someone leaves a live chat room with the overlay permission granted, the bubble service starts and the doctor's join notice shows, but no chat bubble appears once the app goes to the background. The bubble should appear the first time the app is backgrounded after leaving the room, and reappear on later backgrounds. Tapping it should reopen the same chat room. Without this, a minimised chat has no visible way back except the notification. The bubble service test should cover the whole path: leave the room, the app goes to the background, the bubble is up and visible, and a tap reopens the room.

Today ChatHeadHelper watches the screen's lifecycle and the process lifecycle. It sends CHAT_HEAD_COMMAND_KEY 1 to o.BubbleChatService when the process starts. When the process stops and the helper is active, it sends 2. hideChatHeadIfFound stops observing and sends 1. The bubble service test only goes as far as the foreground notification with the doctor's join notice, the push reaching ChatHeadController, and the chat notification's ticker text. It never checks the bubble itself.

I think the missing bubble comes from sending 2 on the first background. Command 2 shows a bubble that already exists. After leaving the room there is none yet, so nothing appears. Command 3 is what puts one up. I still need to read BubbleChatService's handling of 1, 2 and 3 to confirm that 2 does nothing without an existing view and that 3 adds one through the window manager.

The fix belongs in the helper: a private bubbleUp flag. The first onStop sends 3 and sets the flag, and later stops send 2. I could instead make the service treat 2 as "create if missing", but the helper already speaks in distinct commands. Keeping put-up and show-again separate leaves the service's meaning of each command unchanged. hideChatHeadIfFound has to clear the flag, so the next time the app is backgrounded a new bubble goes up rather than trying to show one that was taken down. The class comment should describe the 1, 3 and 2 sequence.

There is also a test-bench problem. The app-startup provider attaches androidx's ProcessLifecycleOwner once per process to the first Application. Robolectric keeps statics from test to test, so in later tests this test's screens would not move its counters, and onStop would never come. In AppStart, once ProcessLifecycleInitializer is eagerly initialized (so not on the first start, which the provider handles), I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, as a fresh process has. Then I call its init method with the current Application. Both steps use reflection; the init method's mangled internal name is unpleasant but it is the only entry point. The AppStart comment should mention the process lifecycle.

Edge cases: the process lifecycle posts its stop after a delay, so the test must advance the main looper after stopping the room. Idling for a second should be enough. Going to the foreground sends 1 and does not clear the flag, so the next background sends 2. Only hideChatHeadIfFound resets it.

The test should build the room's controller instead of taking the activity directly, so it can later pause and stop the room. After those steps and the idle, it finds exactly one ChatHeadView among the views of the service's ShadowWindowManagerImpl and checks that it is View.VISIBLE. After the existing push checks, it clicks the bubble and checks that the next started activity is LiveChatActivity carrying LIVE_CHAT_CHANNEL_URL "chat-channel-9". The class doc should describe the background-and-tap part.